Three tests in HouseholdTest each repeat the same loop to reach the health step of the family survey. The loop steps forward up to six times, answering each screen until the health fragment is current, and then fetches that fragment. Because the loop is copied, any change to the survey's step order or to how a step is answered has to be made in three places, and the copies can quietly drift apart. The three tests should keep their current behaviour and reach the health screen through one shared path, so they are easier to read and maintain.

Right now three tests open a FamilyActivity, sometimes through Robolectric's buildActivity and sometimes through start.open, and then each runs the same line. It loops up to six times, and on each pass where the fragment in R.id.fm_layout is not a HealthFragment it calls answerStep(survey) and then next(survey). After the loop it calls step(survey, HealthFragment::class.java) to get the typed fragment. The tests then check the menstruation or mental health inputs and their dialogs, PeriodFragmentDialog and MentalDialog.

The real problem is duplication. The knowledge of how to get from the survey's first step to the health step, including the bound of six, lives in three copies. If the survey gains a step, or answerStep has to change, every copy needs the same edit, and a missed one fails in a confusing way deep inside a health test.

I'll move the loop and the final step call into one private helper in the test class. It takes the FamilyActivity and returns the HealthFragment, and I'll place it next to the existing private helpers near the bottom of the class. I'm keeping the logic exactly as it is: the same bound of 6, the same instanceof check before each answer and next, and the same step call at the end, which presumably fails the test if the health fragment never appears. I'm not making the bound a parameter or generalising to any fragment type, because all three callers want the health step and nothing else needs it yet. A generic version can come later if another step needs the same treatment.

Nothing outside this file changes. The rotated-activity tests still pass turned.get() after their own start.idle(), and the member checkup test still idles before the call, so the order of calls is preserved. No new test is needed, since the existing three already cover the helper. I only need to check that they still reach the health step and find the same dialogs as before.